On the navigation pager, page changes handle each page's animation wrongly. When auto-play is off, a page's animation is only started in some cases and is paused in others. Turning to a page should instead continue an animation that is already running, and otherwise start that page's animation from the beginning. The listener should also behave the same as the page-change logic in NavigationViewPager.

Right now NavigationPageListener checks `isPlayable()` and `!pager.autoPlay`. It calls `play()` only when both hold and calls `pause()` in every other case. So with auto-play on, a newly selected page is paused and never starts. That is what the comment promises. NavigationViewPager's own page-selected handler uses different logic: it resumes when the animation is running and auto-play is off, and otherwise starts playback. Its calls are being renamed to the readable animation API (`isAnimating`, `resumeAnimation`, `playAnimation`, `pauseAnimation`, `cancelAnimation`).

I'll copy that logic here so both paths agree. I'll use `resumeAnimation()` for a running animation when auto-play is off and `playAnimation()` for everything else. Pausing on page leave stays NavigationViewPager's job, so this listener shouldn't pause at all. I'll keep the existing guards for a null `animations` array, an out-of-range `currentPage`, and null entries, and rewrite the comment to match.

Tests should check four things: with auto-play on, the selected page starts playing; with auto-play off, an animating page resumes instead of restarting; with auto-play off, a page that isn't animating starts playing; and null entries cause no calls.